On the collection screen, entering edit mode always shows the "select all" label, but the page underneath can still think it is in the other state. Tapping select-all can then act opposite to its label. The label and the toggle's behaviour should always match when edit mode opens.

Right now, when edit mode starts, the code shows the cancel button, the all-choice control and the delete bar. It also resets collectRightAllChoice's text to the collect_right_all_choice string. It then puts the current page's adapter into edit mode. It never touches the page's isallchoice flag, so that flag keeps whatever value it had from an earlier session. If a user pressed select-all last time and left, the label now says "select all" while the flag says the next tap should deselect. I'm setting musicPager.isallchoice or albumPager.isallchoice to true in the same branch that turns on that page's adapter edit mode. That way the state is fixed where the label is, instead of trying to change the label to follow a stale flag.

That true means "next tap selects all" is my reading. I should confirm it against the all-choice click handler. The album adapter's checkbox listener should also write the checked state back onto the item's selected field. Then the item data and the checkboxes agree, and select-all and delete act on real state. A test should enter edit mode, select all, leave, re-enter, and check that one tap selects every item on both pages.